The list click handlers name the clicked row `mData`, even though it is a local variable and the `m` prefix marks fields elsewhere, such as `m_Listener`. In the history drawer it should get a plain local name, so the listener reads clearly and matches the other list handlers being tidied alongside it.

In the history fragment's `onItemClick`, the row comes from `parent.getItemAtPosition(position)`, is cast to `CarsHistory`, null-checked, and copied field by field into a `ServicelistItem`. That item is passed to `m_Listener.onDrawerCarsHistoryChooseListener`. The local is called `mData`, and the `m` prefix reads like a member, which is misleading next to `m_Listener`. The detail-list fragment does the same thing with its `ServicelistItem`. I'm renaming the local to `item` here, because the value is a generic history row. In the detail fragment I'm using `car`, where it also needs a new name.

This is a rename only. The null check, the order of the setters, and the listener call stay exactly as they are, so behaviour doesn't change. The edge case is still a null header or footer row, which the guard already skips. No new test is needed. The project compiling and existing history picks still reaching the activity with the same id, datacode, model name, year and capa is enough.